LegalNameViewModel can't be supplied by the dependency injection graph: it has a plain constructor, so it has to be built by hand or through a provider. Many other classes have the same limitation. Let the injector construct it directly from its existing dependencies, with no change in behaviour.

Right now LegalNameViewModel takes UiAuthTools, ContactDetailsModel and ContactDetailsAnalyticsImpl through an ordinary primary constructor. Dagger/Hilt-style injection can't build it unless something writes a provider method for it. I'm moving a set of simple classes to constructor injection together: mappers, analytics wrappers, helpers, use cases. So I'll mark the constructor with javax.inject.Inject rather than add another hand-written provider. This keeps construction next to the class and makes providers unnecessary. The behaviour of the view model stays the same.

What I still need to check:
- Each constructor parameter must itself be bindable. ContactDetailsAnalyticsImpl is a concrete class, so it needs its own @Inject constructor or a binding somewhere.
- Whether a view model factory or a module currently news this class up. If so, that provider probably conflicts or becomes redundant and should be removed.

The test that matters is a graph build: the component compiles and resolves LegalNameViewModel.